After the home screen is recreated, for example on a configuration change, the fragments restored by the system sit next to freshly added ones. The result is overlapping tabs and duplicate home lists. A recreated home screen should show exactly one tab and exactly one home list, the same as a fresh launch.

On recreation, HomeActivity's restore branch only pops the framework back stack. It then adds its tab fragment to the support FragmentManager again. The support manager has already restored the old fragments from saved state, so both sets end up attached. HomeFragment has the same issue one level down. Its onActivityCreated always adds a new HomeFinanceFragment into fl_content through the child manager, while the restored child fragment is still there. I could reuse the restored instances instead, but HomeFragment keeps fields such as financeFragment and fundFragment that point at new objects. Removing the restored fragments in the same transaction that adds the new ones keeps those references consistent, so that is the route I take.

The test recreates the activity through an ActivityController and idles the main looper. It then checks that the fragment shown in main_content is a HomeFragment, and that HomeFragment's child manager holds exactly one non-null fragment. Null entries are filtered out because getFragments can probably contain them.